On the dashboard, tapping the card that should take the user to their configuration uses a FlyMainDesign request name that no longer matches the current request set. The tap should open the configuration screen as it is meant to.

In DashboardNewFragmentAction, kind 4 calls fragment.mainDesign?.request(FlyMainDesign.Request.SwitchToConfig). The request set on FlyMainDesign is probably being reworked alongside this. The toggle helper elsewhere in the dashboard moves from ToggleStatus to ToggleService, which suggests the config navigation is now named OpenConfig. So kind 4 has to send OpenConfig. I keep the call going through mainDesign rather than navigating from the fragment, since the fragment no longer imports findNavController and the main design owns the switching.

Behaviour otherwise stays the same. Because mainDesign is nullable, a tap made before it is attached is still silently skipped. Kinds 3, 5 and 6 and the fallback to ConnectionsActivity stay as they are. I still need to check that every other sender of SwitchToConfig is updated and that FlyMainDesign's handler of OpenConfig really opens the config page. A test should pin down that kind 4 sends exactly OpenConfig, and that nothing happens when mainDesign is null.